The job tests for cards, content and travel each start the app in their own way, and the copies have drifted apart. The card tests re-point utilcode and DialogX at each test's Application; the content and travel tests do not, so a dialog can land on a screen left over from an earlier test. The card tests also register a user inline, and two classes each define their own helper for the next started activity. All job tests should start from the same consented, stub-backed app, with one shared way to log in and to read the next screen, so fixes reach every suite at once.

Today each job test class builds its own starting state in `setUp`. The card suite is the most complete. It calls `Utils.init` and `DialogX.init` with `RuntimeEnvironment.getApplication()`, clears `SPUtils`, runs `AppHost.startProviders()`, points `Url.baseUrl` at `StubServer.start()`, sets `PrivacyIsAgree`, and calls `initSDK()` through the static `BDApplication.application`. Then it registers a user. It sends an SMS with the literal type "REGISTER", builds a `RegisterReq` from the stub's last code, and stores the returned `authToken` through `UserUtil`. The content and travel suites repeat the storage, provider, stub and SDK steps. They reach `initSDK()` by casting the Robolectric application, and they skip the utilcode and DialogX re-initialisation.

That skipped step is the real defect, and the card suite's own comment explains it. Both libraries hold on to the first Application the JVM gives them, so DialogX can show a dialog on a page from the previous test. Only the card suite guards against this. The copies have also drifted in smaller ways: one helper is named `next()` in the content suite and `nextStarted()` in the others, and the SDK is reached two different ways. Each further suite would make another copy.

I will add a package-private final class `JobSetup` in the jobs package with three static methods. `agreedStart()` covers a fresh install after privacy consent: it re-initialises utilcode and DialogX, clears preferences, starts providers, starts the stub server, marks consent and runs `initSDK()`. `logIn(phone)` is the registration flow, using the `Common.SmsType.REGISTER` constant instead of the bare string. `nextStarted()` reads the application shadow's next started activity. I prefer plain static helpers over a JUnit rule or a shared base class. The suites already differ in what follows the common start: content and travel grant different permissions, and only cards logs in. Calls they can put together are easier to read than an inherited lifecycle. For the SDK call I will cast the Robolectric application to `BDApplication` rather than use the static field, so it is clearly the same instance the libraries were just pointed at.

The content and travel suites will now also re-initialise utilcode and DialogX. That is intended, but it changes their behaviour, so they need a run to confirm nothing in them depended on the old Application. Permission grants stay in each suite after `agreedStart()`. Travel keeps only its location-permission comment, and `logIn` must run after `agreedStart()` because it relies on the stub URL and a started `HttpWrapper`.

The edits follow from this. The card suite's `setUp` shrinks to the two calls and its own package-private `nextStarted` goes. The content suite's `next()` calls become `JobSetup.nextStarted()`, and so do the travel suite's `nextStarted()` calls; that suite's own helper probably goes too and still needs a look. Imports that only served the inline setup go: `AesUtil`, `UserUtil`, `RegisterReq`, `Common`, `AppHost`, `BDApplication`, and `Url` in cards and travel. Content keeps `Url` for its URL assertion and travel keeps `SPUtils` for other uses. The remaining job suites need checking for the same duplication.

This is a refactor, so the check is that every existing job test behaves as before. Card tests must still see the registered user's token, for example the wallet and signing flows. Content and travel tests should pass now that DialogX follows each test's Application. Running the suites together in one JVM matters most, since that is where a stale Application would show up.